The notification check mishandles two cases. A check posted without a config fails where it reads the config's interval, limit and delay, when it should fall back to the default wait. Quiet hours that run across midnight (for example 23 to 1) are never treated as quiet, so notifications can appear during hours the user set aside. Both cases should behave sensibly, and tests should cover them so they do not come back.

Today the quiet-hours check in `MyApplication` only returns true when `start < end` and the current hour falls in that range. Any range that wraps past midnight has `start > end`, so it is never quiet. The check handler also calls `getShowInterval()`, `getShowLimit()`, `getShowDelay()`, `markShown()` and `skip()` directly on the event's config, so a `NotificationCheckEvent` with a null config fails on the first of those calls. On the production side I need two fixes. Quiet hours have to cover a wrapped range, meaning at or after `start` or before `end` when `start > end`. A null config has to pass 0 for interval, limit and delay, so the default wait applies, and the mark and skip calls only run when a config exists.

In the test class, `check` builds a config from the current hour and then posts it. I'm splitting the posting into a separate `post(config)` helper so I can send a null config or a config I build by hand. After the first notification is shown and asserted, I cancel everything, post null, and expect exactly one notification. The comment there notes that the 12 hours apply.

For midnight, I build a config from the current hour to the hour before it, which makes `start > end` with the current hour inside the range. At hour 0 that would give an end of -1, so in that case I use 23 to 1, which still contains 0. I cancel first and assert nothing is shown. This sits after the running-activity case has been reset and before notifications are turned off, so the only thing that suppresses it is the quiet-hours range.